On the service sign-in screen, tapping a link in the page that opens another app, such as a store link, leaves a loading dialog stuck over the login page. The user then cannot keep signing in without dismissing it. Such links should hand off to the other app and leave the login page usable.

In the web view client's shouldOverrideUrlLoading in ServiceLoginActivity, every URL that gets past the early returns is logged and then calls DialogHelper.showLoadingDialog before the special-scheme handling runs. For the flipboard://openUrl?url= and market: links, the work is handing the URL to another app. No page loads in this web view, so nothing probably ever dismisses the dialog, and it stays over the login page when the user comes back.

I'll skip showing the dialog for those two prefixes and keep it for everything else. The alternative would be dismissing the dialog in each hand-off branch, but not showing it at all is simpler and avoids a brief flash. flipboard://yoyo and ordinary page loads still get the dialog, because a page load or the yoyo result should clear it. Other app-opening schemes may need the same treatment; that needs a look. The test finishes a page load, sends a market:// URL, and checks that the call returns true and that no fragment tagged "loading" is present afterwards.